Closed days from a place's special hours should show as disabled in the appointment date picker. Their day keys have to be built the same way the picker keys its disabled days. Otherwise the lookups and removals in the disabled-day map miss. The model should also report its content values as non-null, like the other models.

Right now PlaceSpecialHours builds its day key with DateKeys.fromYearMonthDay. It passes the year, the zero-based month and the day of month, all read from a Calendar that is switched to UTC. RequestAppointmentActivity is moving to betterpickers' CalendarDatePickerDialogFragment. There, calendarDaysMap is keyed by Utils.formatDisabledDayForKey, and the special-hours step puts and removes entries in that map. If this model keeps its own formula, its keys can differ from the picker's, and closed days would silently not match. I'd rather call the same library helper with the same arguments than keep a second formula that I have to hope stays in step with it. I still need to confirm that formatDisabledDayForKey takes the month zero-based, as Calendar.MONTH gives it. The UTC handling stays as it is.

I am also tightening getContentValues to return a non-null ContentValues. InAppNotification and PlaceCTAType are doing the same, and the method always builds a new instance anyway. Other callers of DateKeys still need a look. A test should check that the key for a special-hours date equals Utils.formatDisabledDayForKey for that UTC day. It should also check that getContentValues is non-null and carries placeId and isClosedForAppointment.